PlayerStateStore types its player factory, media source and persisted-state DAO fields, and the matching constructor parameters, as the unclear type aypb. Callers cannot tell what each dependency is, and the compiler cannot catch a mix-up. Each field should carry its own meaningful type.

Right now PlayerStateStore keeps four dependencies. loggedInAccountProvider is already typed as SignedInAccountSource. The other three, gcorePlayerFactoryProvider, mediaSourceProvider and persistedStateDaoProvider, are all declared as aypb, and so are the constructor parameters that set them. Because all three share one type, the compiler accepts a call that passes them in the wrong order, and a reader has to guess what each one holds. I am giving each field and parameter a concrete type: PlayerCoreFactory, PlaybackMediaSource and PersistedStateDao. I keep the field names, the empty constructor and the order of the parameters, so the assignment code in the constructor does not change.

Every place that builds a PlayerStateStore, or reads these fields, still needs a look. Those call sites probably pass values typed as aypb today, and they will need matching types or they will no longer compile. The three new types also have to exist, or be created, elsewhere in the project. A test should build a store with one instance of each type and check that each field holds exactly the object passed to it.